The banner binding in BaseLoopAdapter looks up its image and selection-mark views with raw integer IDs (2131231592, 2131233289) instead of generated resource references. Those literals break silently whenever resources are renumbered, and they say nothing about which view is meant. The lookups should name their views through R so the adapter keeps working and stays readable.

Today the bind path casts the adapter to BackgroundBannerAdapter and reads the image view and selection-mark TextView from viewHolder.viewCache. On a miss it calls findViewById on itemView and stores the result, with every key a hard-coded integer. Those numbers are only valid for one particular resource table. If resources shift, findViewById probably returns null and the ImageView or TextView cast fails at runtime. The same cleanup is under way elsewhere: an activity and fragments are being moved to R.layout and R.id names and to framework constants such as Gravity.CENTER.

The integers correspond to R.id.iv_img and R.id.tv_current, and I use those references in all three places per view: the cache get, the findViewById, and the cache put. Using the same key in all three keeps the cache consistent. R must be resolvable here, so I still need to check that this file imports com.talvalix.weishillqdeepls.R, as the other files do. Caching, the background resource, and the folded-index selection logic stay as they are. A test should bind a banner item and check that the background is set and the mark appears on every repeat of the selected item.